Paginated list screens hard-code the page size of 20 in two places each: the request's pageSize and the "shorter page means last page" check. If one copy changes without the other, load-more stops early or never ends. Both uses should come from one shared value.

Right now DistributionOrderActivity sets request.pageSize to a literal 20 when requesting a month's orders. Later it calls loadMoreEnd when currentSize is below 20 and loadMoreComplete otherwise. The only thing tying these together is a comment saying the two 20s must match. The same pairing appears in MyPerformanceActivity, MyFansActivity, IncomesActivity, InheritorsActivity and other screens. Some of these, like UsedCouponActivity and HelpFarmersActivity, carry only the threshold.

I'll use a single LIMIT constant for both the request and the end-of-list check, and I'll do it everywhere at once so no screen is left mismatched. Where LIMIT is declared and how it is imported into each file still needs a look. The Java InheritorsActivity also needs access to it.

Behaviour should stay the same as long as LIMIT is 20. A page of exactly LIMIT rows still triggers one more request, and a shorter page ends loading. The comments that still say "20" are now stale and should probably be reworded. A test should check that a page of LIMIT−1 rows ends load-more, while a page of exactly LIMIT rows does not.